CommentInputFactory, which builds a CommentCreationPresenter from 23 providers, is written against the types G7.g_2 and I7.a_2. Their names say nothing about what they are for. Other factories in the project are being moved onto the standard Dagger factory interface and the javax.inject provider type. This one should match them, so the DI code has one consistent vocabulary and can work with code that expects the standard types. Construction, the positional provider contract, and what get() returns should all behave exactly as they do today.

Today CommentInputFactory implements g_2, imported from G7, and holds 23 fields typed a_2, imported from I7. The same 23 a_2 parameters appear in both the constructor and the static create. The class comment spells out the contract: providers are bound by position, and each argument feeds whatever type get() casts it to, regardless of the field name. The constructor only stores the providers; nothing is called until get(). create simply forwards to the constructor with the same argument order.

The need is consistency, not a behaviour bug. Sibling factories are being switched to dagger.internal.Factory and javax.inject.Provider. That includes TabsPresenterFactory and the notifications PresenterFactory, which used the same G7/I7 pair, and several others that imported Factory and Provider from assorted packages such as di, inject, factory and provider. The names g_2 and a_2 are unclear in meaning. Having this factory speak the same types as its neighbours makes the wiring readable. It probably also lets it plug into anything that expects a standard Provider.

The least invasive way is to swap the two imports and rename the types at every use: the implements clause, the 23 field declarations, and the constructor and create parameter lists. Everything stays raw and unparameterised, as it is now. TabsPresenterFactory uses generic forms like Factory<FilterTabsViewModel>, so adding type arguments here is tempting. I am holding back. get() relies on casts, and the comment frames the contract around those casts, so introducing generics would change a lot more than the type names. It would also risk compile-time mismatches in callers. CoordinatorFactory went a third way: it kept G7.g_2 and wrote javax.inject.Provider fully qualified in place. For this file, imports are cleaner and match the notifications factory.

Edge cases are mainly about order. As the notifications factory's comment says, swapping two raw providers still compiles but throws ClassCastException in get(). So I must keep the field order, the constructor parameter order and the create forwarding exactly as they are. I am renaming types only, not reordering or renaming anything. Provider ordering stays exactly as it is, and so does the lazy behaviour.

Beyond this file, the call sites that construct CommentInputFactory need a look. Probably a generated component or module passes I7.a_2 instances, and those must now be javax.inject.Provider instances. Anything that treats this factory as a G7.g_2 also has to accept dagger.internal.Factory instead. The get() body itself probably needs no edits if it only calls get() on each provider and casts. Still, I should confirm that a_2 and Provider expose the same method name, and that g_2's contract is the one Factory expects. If the build pulls in neither the Dagger runtime nor javax.inject, that dependency has to be present as well.

A test should build CommentInputFactory via create with 23 stub javax.inject.Provider instances returning suitable doubles. It should assert that get() returns a CommentCreationPresenter, that no provider is invoked before get(), and that each call produces a new instance. A second check can assert that the object is a dagger.internal.Factory, so a regression back to the old interface is caught.